The event search results adapter stores the index of the highlighted row in a property named `selectedEvent`. That name reads as if it holds an event object. It invites mix-ups with the real event fetched through `getEventAt`, and the fragment even names its lambda parameter `selectedEvent`. The property and related locals should be renamed so they say what they hold. Behaviour must not change.

The adapter keeps an `Int` called `selectedEvent`, defaulting to 0. Its setter calls `notifyItemChanged` on the old index, stores the new one, and probably rebinds the new row. In `onBindViewHolder` it is compared with `position` to swap the duration label for the play icon. In the fragment, `onThumbnailSelected` writes `getEventAt(eventListAdapter.selectedEvent)?.also { selectedEvent -> ... }`. There one name stands for both the index and the event it looks up, which is confusing. I'll rename the property to `selectedPosition`, which matches the `position` it is compared against and the `snapPosition` the scroll listener assigns to it. Renaming the lambda parameter instead would leave the property misleading.

While I'm here, `viewId` in `onCreateViewHolder` holds a layout resource, not a view id, so it becomes `layoutId`. The callers in the fragment need updating, namely the scroll listener and `onThumbnailSelected`. I'll also grep for other uses. The setter and the visibility logic stay the same. A test would only need to confirm that setting `selectedPosition` still shows the play icon on exactly one row.